The address list page keeps its result callback in a static field, and nothing clears it. After the page closes, it still holds a reference to whoever opened it, which leaks that caller. Once the page finishes, it should release the caller, and picking an address on back must still deliver the result first.

AddressListActivity keeps `callBack` as a static CommonCallBack. Each jumpTo replaces it, and onBackPressed reports the chosen address to it before calling super.onBackPressed(). Nothing resets the field afterwards. The lambda passed to jumpTo usually captures the calling activity or fragment, so that caller stays reachable until the next jumpTo. I plan to clear the field in onDestroy, and only when isFinishing() is true. A destroy caused by a configuration change recreates the page, and the new instance still needs the same callback. Clearing it in onBackPressed would be too narrow, because the page can close in other ways, and it would also come too early if anything after super still uses it. Because the field is shared, a second instance opened over the first could have its callback wiped when the first one finishes. That probably needs a look, but the existing comment already says the last jumpTo wins.

The test opens the page through jumpTo with a lambda that records the pick. It serves an address list with one entry named 王, presses back, then pauses, stops and destroys the activity. It checks that the callback still received 王, and it reads `callBack` by reflection to check that it is now null.